RemainNotEnoughNotify decodes its JSON payload by calling O00gagag000000_2.Ooooozooo from the utilcode package. That name is unreadable, and the same helper is used the same way across the sibling notify messages. The decode should go through the library's plainly named JSON API so readers can see what happens and the message classes stay consistent.

Today the class's decode method parses jsonStr into a throwaway RemainNotEnoughNotify through O00gagag000000_2.Ooooozooo. It then copies only the text field over with setText. I can't tell what that helper is from its name. At this call site it clearly takes a JSON string and a class, which is the shape of GsonUtils.fromJson. Sibling classes such as ValentinesDayNotify, RemindMessage and ViolationNotify, plus the Kotlin callers, are moving the same way, using GsonUtils.fromJson and GsonUtils.toJson. So I'll swap the import and the one call here rather than write a local Gson instance. That keeps every message type on the same shared helper.

Behaviour should stay the same: the JSON key still has to match the field name "text", and only text is copied. I should confirm that GsonUtils.fromJson handles null or malformed input the way the old helper did, because the lines before the parse may already guard some cases. A test should decode a sample payload and check that getText returns the expected string.